The month arrows on the workout date sheet don't work. The click listener looks up a calendar view the sheet's binding doesn't have, and it steps months through unclear helper calls. Tapping next or previous should move the calendar one month forward or back.

CalendarTodayClickListener switches on kind. In each branch it reads binding.calendar, takes findFirstVisibleMonth(), and only if that is non-null scrolls to a month computed by kotlin.jvm.internal.j_2.P or .U on month.yearMonth. The sheet's binding is being rebuilt around the date sheet layout. CalendarFragmentBinding exposes the calendar as editWorkoutDateCalendar, a com.kizitonwose CalendarView, and has no calendar field. So the listener has to read editWorkoutDateCalendar.

For the step itself I'll use YearMonth.plusMonths(1) for kind 0 and minusMonths(1) otherwise, instead of the unclear j_2 helpers. Those names say nothing about direction, and the java.time calls do. I'm keeping the null check, so a click with no visible month still does nothing. The step still counts from the first visible month, not from the selected date.

A test should pin down that kind 0 scrolls one month forward and any other kind scrolls one month back, across a year boundary, and that a null visible month makes no call.